If the app process is killed while a SumUp card payment or refund is in progress, the restored screen shows "processing" forever and never reports an outcome. When the reader had already accepted the checkout, the restored screen should follow that payment to its real result without charging again. Otherwise it should end with a clear failure telling the user to check the outcome in SumUp.

Today `start` returns early whenever the saved `KEY_STARTED` flag is true. That flag is meant to stop a recreated screen from starting a second operation. After process death, though, the ViewModel is new, no coroutine is running, and `_state` stays at `Processing` indefinitely. The saved flag is doing two jobs: guarding repeat calls on the same instance and remembering that something was started before a restore. I'm splitting those. An in-memory `running` flag guards repeat calls. A restored start that has no saved reference becomes a `Failure` saying the outcome is unknown, because resending could charge twice.

For payments, the repository can now take a known client transaction id and follow it instead of sending a checkout. It also reports the id of a new checkout through a callback. That callback runs inside `withContext(Dispatchers.IO)`, so I write it into the `SavedStateHandle` via `viewModelScope.launch` to get back onto the main thread. If the process dies between the checkout answer and that write, the restore reports the unknown-outcome failure, which is still better than hanging. Refunds never save an id, so after a restore they always end in that failure. The test should restore a handle with the started flag and a saved client id, call `pay`, and confirm the state becomes `Success` with the followed transaction id and that no checkout is sent.